The Robolectric tests for the main screen, game lists and favourites still cast every `findViewById` result to `Button`, `ViewGroup` or `ListView`. Those casts are redundant and lint or the IDE flags them. The test code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `MainActivityTest`, `click` casts the found view to `Button` only to call `performClick`. `assertShows` casts the content view to `ViewGroup`. Since API 26, `findViewById` is generic and infers its return type from the target. The `Button` cast adds nothing, because `performClick` is defined on `View`. The `ViewGroup` cast is inferred from the variable it is assigned to. Both are therefore noise that lint flags as redundant.

I am dropping the casts rather than suppressing the warning, because removing them changes no behaviour. The `(TextView)` cast on `getChildAt(0)` stays, since `getChildAt` is not generic. The sibling tests `FavouritesTest` and `GameListsTest` cast to `ListView` in the same way, both where the result is assigned and where it is returned, so they get the same treatment for consistency. Compilation probably depends on a compile SDK of at least 26, which still needs a look. No new test is needed: the existing assertions on clicks, started intents and displayed text should pass unchanged.